The training history row formats each record's duration with `io.ktor.utils.io.d0.N`, a helper with an unclear name in a networking library's package. The screen should show the same elapsed-time text as the other duration displays, using the app's own UI formatter.

Today `historyItem` writes `r.duration` into the secondary-text slot by calling `io.ktor.utils.io.d0.N` with its full package path. That helper is reused in several places. The login profile card uses it for total seconds, and a stats card uses it for durations of an hour or more. Other members of `d0` act as a whitespace test and a modifier clip. Leaning on an oddly named helper in a networking package for UI formatting is fragile. So I'm pointing every `d0.N` duration call at one formatter in `app.ui`, `formatElapsed`, and adding its import here.

I'm not writing an inline `String.format` in this row, because the stats card already uses "%02d:%02d" only below 3600 seconds. A separate copy here could drift from the shared formatter. The output should stay exactly what `d0.N` produced, and I still need to check that `formatElapsed` matches it. A test should pin down the formatter's output at zero, just under 3600, exactly 3600, and larger values. That is where the history row and the stats card probably need to agree.